ServiceFactory still builds services from ArrestedListener.holder and takes an InjectionScope argument. Dependency lookup now goes through KoinScope.scope, and factories are invoked with a CoroutineScope. The factory should match both, so that services resolve from the current holder and the callers' signature compiles.

Right now ServiceFactory implements (InjectionScope) -> Any?. Its invoke reads every constructor argument from ArrestedListener.holder and ignores the scope parameter. The index picks which service to build, and any index outside 0 to 28 falls through to FetchMessageUseCase. The callers probably register these factories as (CoroutineScope) -> Any? now, and the shared dependencies live in KoinScope.scope. So the InjectionScope import and the ArrestedListener lookup no longer fit. The smallest fix is to change the function type, the invoke parameter and the import to CoroutineScope, and to read holder from KoinScope.scope. The when body can stay exactly as it is.

I am keeping the parameter unused rather than resolving through it, because the comment says every dependency comes from a shared holder. The lookups key on KClass hashCode values, so I still need to check that KoinScope.scope registers each type under that same hash. It must also be populated before any factory runs. A test should build a few indices, including an out-of-range one, against a populated KoinScope.scope, and check the returned types.